The scheme dashboard banner observer, like several other observers and text watchers, reaches into its fragment through static `access$` bridge helpers such as `SchemeDashboardFragment.access$setupBanner` and `access$getViewDataBinding`. This is hard to read and ties the observer to accessor names that are unclear. The observer should call the fragment directly, and the banner and loading-state behaviour should stay exactly as it is.

When the banner observer receives banners, it falls back to `CollectionsKt.emptyList()` if the list is null. It then passes the list to `setupBanner`, hides `bannerLoadingLayout` and shows `bannerLayout`. When `i == 3`, it shows the loading layout and hides the banner layout. All of these calls go through static `access$` helpers on `SchemeDashboardFragment`. I want the observer to call `schemeDashboardFragment.setupBanner(bannersList)` and `this.fragment.getViewDataBinding()` directly.

For that to compile, `setupBanner` and `getViewDataBinding` must be reachable from this class. I still need to confirm their visibility in the fragment and widen it if necessary. I'm applying the same rewrite across the search observer, the search text watchers and the applied-schemes watcher so the pattern is consistent. Once no caller is left, the `access$` helpers can probably go. A test should check that the banner and loading layouts show and hide the same way for the success state and for `i == 3`, including when the banner list is null.